The deposit screen has two visible problems. When loading fails, the error toast pops up again on every recomposition instead of once. The deposit-limit progress bar often shows the wrong fill: usage divided by the limit gets truncated, so partial usage can look like zero. The error should appear once per error, and the bar should reflect the real fraction of the limit used.

In the `Error` branch of `DepositScreen`, `Toast.makeText(...).show()` runs directly in the composable body. Any recomposition while the state stays `Error` shows another toast. I'll capture `LocalContext.current` in the composable and move the toast into a `LaunchedEffect` keyed on `state`. It then fires when a new error state arrives, not on every recompose. I'm not using a `remember` flag because the effect is the standard tool for one-off side effects and keys cleanly on the state object.

The progress value comes from `depositUsage.divide(depositLimits, RoundingMode.FLOOR)`. That overload keeps the dividend's scale. With a scale-0 usage like 50 over a limit of 100, the result floors to 0, so the bar stays empty until usage reaches the limit. Passing a `MathContext` with `DECIMAL64` precision and FLOOR rounding gives a properly fractional quotient before `toFloat()`. A test should check that 50 over 100 yields 0.5 and that equal values yield 1. A zero limit would still make `divide` throw, which probably needs a separate look.